The course screen, which lists a course's contents in order, locks them by the forced order and offers to download all, can misbehave on devices whose time zone has a name that Date.parse does not recognise, such as Europe/Berlin. It should work in any zone, and the tests should catch this.

The course test currently runs in whatever default time zone the JVM has. That zone is probably one whose short name Date.parse understands, so any code on the course path that formats a date and parses it back with Date.parse passes here and can still fail for users elsewhere. Where exactly that parsing happens still needs a look. For the test, I want theCourseShowsItsContentsInOrderLockedByTheForcedOrderAndDownloadsAll to run under Europe/Berlin, with a short comment saying why that zone was chosen.

TimeZone.setDefault is global to the JVM, so the change must not leak into later tests. I capture the default in a field, which is set for each test instance before the test runs, and restore it in the @After method next to Backend.stop(), so it is reset even when an assertion fails. I could set the zone in a @Before for every test or through a JVM flag, but that hides which test depends on it. Setting it only in this test keeps the others on the normal default.